When prizes or an activity fail to load because the server can't be reached, the loading dialog stays open and nothing tells the user what happened. A failure should close the dialog and show the "query, please retry" notice, and tests need a way to simulate that outage.

The base test class resets the `EasyPlayService` singleton before each test, but it has no way to make the server fail. The data file comes from the `easyplay.data` system property. Pointing that property at a file that doesn't exist and clearing the cached instance should make every client call throw. I want a `serverDown` helper that sets the property to a missing file and nulls `instance`. `freshServer` must then clear the property, so the outage from one test cannot leak into the next. That matters because the ad test also sets this property itself.

I also want an `expectRetryNotice` helper shared by the prize and activity tests. It waits for the toast with `easygame_query_retry` and asserts that the latest dialog is no longer showing, so "dialog dismissed" is checked every time and not only the message. Tests that bring the server back mid-run, such as the paging scroll retry, clear the property themselves. That works because the instance is reloaded only after `instance` is nulled, which probably means the next call rebuilds it. That still needs confirming in `getEasyPlayService`.